The constructors of OrderDetailAdapter name their view parameters emptyView and headerView, and the comment talks about a header. These names and the comment probably don't match what the parent adapter does with those arguments. That invites callers to pass the wrong view. Make the names and comment describe the real roles.

The public constructor takes a View called emptyView and forwards it, with null, to a private four-argument constructor. That constructor hands both views straight to super in the same order. The comment says no header view is ever passed. If the base adapter's third and fourth arguments are really a header and a footer, which is worth confirming against its signature, then emptyView is the header slot and headerView is the footer slot. The comment then describes the wrong missing piece. What is never supplied from outside is a footer, because the four-argument constructor is private.

This is a rename, not a fix. The argument order and the forwarding stay exactly as they are, so runtime behaviour does not change. Renaming is better than reordering arguments, because reordering would alter behaviour for existing callers. I'll rename the parameters in both constructors, update the javadoc @param tags, and reword the comment to say footer. Callers that pass an empty view to this constructor probably still need a look, to check they mean a header.